Image loading in our adapters and dialogs goes through static GlideHelper calls that take the ImageView as their first argument. That reads awkwardly at call sites. Loading should read as a call on the ImageView itself, with the current behavior unchanged, including null URLs and null items.

Today LevelNoticeAdapter's view holder calls GlideHelper.loadImage(headIv, item?.img). The item may be null, so the URL may be null, and the load still runs with that null. The name text is only set when the item is non-null. The same static-helper pattern shows up across many adapters and dialogs, including the round, circle, gender and picture-round variants. I want every call site to read as headIv.loadImage(item?.img), so the switch to receiver-style calls in the util package has to go across the project, not just this file.

In this file I only swap the import for the top-level loadImage function in com.fenrora.quqianshou.util and rewrite the one call. The arguments stay as they are, including the null URL. The nameTv null-check and the "%s玫瑰" formatting stay untouched. Whether GlideHelper still has other callers needs a look before anyone drops it. A test should check that a null item still runs the load and leaves the name text alone.